Two Robolectric tests, TutorialCardTest and AppTodoInterceptorTest, each carry their own copy of a loop that waits up to ten seconds, running the main looper, for the editor activity that opens after the demo downloads. The copies can drift apart when one is edited. The wait should live in one shared place that both tests use.

Both tests start a demo download, then poll every 50 ms until an Intent appears or 10 s pass. Each poll idles the main looper and asks the starting activity's shadow for getNextStartedActivity. The activity differs: home in TutorialCardTest, intro in AppTodoInterceptorTest. Otherwise the loops are identical. The tests probably both extend StartedProgram, since AppTodoInterceptorTest does. So I'll move the loop into StartedProgram as a protected static helper that takes the starting Activity and returns the Intent. A local utility in each test would keep the duplicates, and a separate helper class seems unneeded when both tests already share a base.

The helper must keep the current behaviour. It returns null on timeout, so the later getComponent call still fails the way it does today. It throws InterruptedException, which the test methods probably already declare because of Thread.sleep. StartedProgram needs new imports for shadowOf, Activity, Intent and Looper. I still need to check whether Looper becomes an unused import in either test. The existing assertions on the editor class name, the project file and the closed popup or finishing intro already cover the behaviour.